CoroutineHandlerFactory names its CoroutineScope provider and parameters "dispatcher" (dispatcherProvider, and "dispatcher" in newInstance) even though the value is a CoroutineScope, not a dispatcher. That misleads anyone reading the factory or calling create/newInstance. The scope inputs should be named for what they are, and the naming should be consistent with the sibling coroutine factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today CoroutineHandlerFactory holds a Provider<CoroutineScope> in a field called dispatcherProvider. The constructor, create, and newInstance all call the scope "dispatcher". get() resolves that provider and then the lifecycle provider, and passes both to newInstance, which builds a CoroutineHandler with the scope first and the lifecycle second. The Javadoc already says "Scope-then-lifecycle order matches the CoroutineHandler constructor", so the code contradicts its own comment about what the value is. The other coroutine factories carry the same misnomer: CoroutineViewModelFactory, CoroutineDispatcherFactory and CoroutineLifecycleFactory. I'm renaming all of them to coroutineScopeProvider and coroutineScope, which also matches the naming in the new relay factories. The remaining affected files still need a look.

This is a pure rename. The types, the parameter positions, and the order in which get() calls the providers all stay the same. Java parameter names aren't part of the binary signature, so callers of create and newInstance are unaffected. I'm deliberately not reordering the parameters to be lifecycle-first, even though some siblings use that order. The scope-first order mirrors the CoroutineHandler constructor, and changing it would break existing call sites, since the two parameter types differ. A test only needs to pin down that newInstance still passes the scope and lifecycle through in the same positions, and that get() still asks each provider once.